The picture preview screen works, but its code is hard to read. Method and callback parameters have generic names that say nothing about what they hold. In one place the name used for the saved-state bundle is reused for a caught exception, which misleads anyone reading the loading code. I want the lifecycle methods, the page-change listener and the pager adapter to use the usual Android names for their parameters, so the screen is easier to follow and review. Nothing should change for the user: restoring the page on recreation, the "n/total" title and tap-to-close must all behave as they do now.

The activity does three things. In onCreate it reads the pictures JSON and the current position, taking them first from the saved-state bundle and otherwise from the intent extras. In onSaveInstanceState it writes both values back under "mPictures" and "mCurrentPosition". It then loads the URL list with Gson and fills a ViewPager through an anonymous PagerAdapter. An anonymous OnPageChangeListener keeps currentPosition up to date and writes the title as currentPosition + 1, "/", and the list size. All of this works. The trouble is that none of the parameter names describe what they hold: paramBundle, paramAnonymousInt, paramAnonymousInt1, paramAnonymousFloat, paramAnonymousViewGroup, paramAnonymousObject, paramAnonymous2View.

The worst case is in loadPictures. The catch clause names its Exception paramBundle, the same name onCreate uses for the saved-state bundle. Someone reading the loading code could fairly assume a Bundle is involved there. In onCreate and onSaveInstanceState, the one generic name also hides that the first bundle is state being restored and the second is state being written out. The page listener's onPageScrolled is harder still, because its arguments are told apart only by a numeric suffix and a type word.

I'll use the names the Android framework itself uses for these callbacks. That means savedInstanceState and outState for the bundles. The listener gets state, position, positionOffset and positionOffsetPixels. The adapter gets container, position and object, and isViewFromObject gets view and object. The click listener's argument becomes view and the caught exception becomes e. Using the framework names, rather than names of my own, means anyone who knows ViewPager reads the overrides straight away, and the parameters line up with the platform docs. Java parameter names are not part of a method's signature, so every override still matches its supertype and no caller elsewhere needs touching.

I have to check for shadowing. The new names position, view, container and object must not hide a field of the activity that the anonymous classes use. The code reads currentPosition, pictureUrls, viewPager and titleBar, so position should be fine, but I'll confirm the class has no field with any of the new names. Inside instantiateItem, the onClick parameter view sits inside a method whose parameters are container and position, so nothing collides. The final local pv still gets captured as before. The name object is legal in Java because object is not a reserved word.

Nothing else should move. The bundle keys "mPictures" and "mCurrentPosition" stay the same, so state saved before the update still restores. The null check on outState stays, and so does the order in which saved state beats intent extras. The exception is still only printed, so when the JSON fails to parse the list stays empty and no title is written. The comments already in the file still describe the code correctly once the names change, so they need no edits.

Since this is only a rename, a test should confirm that behaviour is the same, not look for anything new. Launching with a JSON array and a start position should show that page with the title "position+1/size". Swiping should update the title. Recreating the activity, for example by rotating, should restore the page the user had reached rather than the launch position. Tapping a photo should finish the activity. Bad JSON should still leave an empty pager with no crash. A clean compile also shows that every renamed override still matches its interface.